This screen class is hard to read and maintain because it is full of bare magic numbers. The font setup uses raw integers for face, style and size. Colors are raw decimal RGB values. Key handling compares against raw ASCII codes for the keypad digits, star and pound. Calendar fields and drawString anchors are passed as plain integers. A reviewer can't tell what any of these mean without looking them up. I want every one of them expressed through its named meaning, with no change in behaviour. The goal is that the next person can safely change colors, keys or layout.

Right now the static font fields are built with calls like Font.getFont(0, 1, 8). The paint path clears the screen with g.setColor(16777215). The clock drawing fills a badge with 1981563 and anchors text with 36. It reads the hour and minute through Calendar.get(11) and Calendar.get(12). The key filter compares keyCode against 52, 54, 53, 50, 56, 57, 55, 48, 35 and 42. All of these work, but none of them say what they are. That is the whole problem: readability, not a defect.

Most of these map to constants MIDP and CLDC already define, so I use those. Face 0 is Font.FACE_SYSTEM. Styles 0, 1 and 2 are STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC. Sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Calendar 11 and 12 are HOUR_OF_DAY and MINUTE. The anchor 36 is 32 plus 4, which is Graphics.BOTTOM | Graphics.LEFT. Using the platform names guarantees identical values and needs no new definitions.

The keypad codes are the ASCII digits and symbols that Canvas names as KEY_NUM0 through KEY_NUM9, KEY_POUND (35) and KEY_STAR (42). I replace only the codes that have a Canvas name. The letter codes in the same conditions (100, 102, 70, 68 and so on) are QWERTY letter pairs. Canvas has no constants for those, so they stay as they are. Inventing local names for them is a bigger change than this cleanup needs. The branch that calls onDigitKey(keyCode) still passes the raw code, and its callers probably compare against raw numbers too. That is worth a look, but it falls outside this file's scope.

Colors have no platform constant. I route them through AppConstants as colorWhite for 16777215 (0xFFFFFF) and colorPrimary for 1981563. This only works if AppConstants already holds those exact values. I need to confirm both fields exist with matching numbers, because a mismatch would silently change the UI. If they are missing, they must be added with these exact values.

While I'm in the clock routine I rename fontWidth to textWidth, since it measures the time string and not the font. I also rename getGameAction's parameter from i to keyCode, to match the rest of the key handling. Neither rename changes behaviour. The odd fillRect height expression, screenHeight minus font height plus 4, I leave alone. Changing it would alter rendering, and that isn't this task.

A test should pin down that nothing visible changes. Each font field should report the same face, style and size as before. The clock string should still be zero-padded HH:MM and drawn at the same position. Digit keys 2, 4, 5, 6 and 8 should still route to onUp, onLeft, onFire, onRight and onDown. Keys 7, 9, 0, * and # should still reach onDigitKey. On a device or emulator, a before-and-after screenshot of the header and clock is a cheap way to catch a color value drifting.